Several public members in the game's Android bridge and MIDlet code have names that say nothing, such as `n()`, `m()` and `bB`. That makes callers and tests hard to read. The wanted outcome is that these names state their purpose, with behaviour left exactly as it is.

`AndroidBridgeActivity.n()` lazily loads /midlet.properties into a map and returns it. `m()` requests no title bar and sets the fullscreen flag before any content is set. `PoppingManiaMIDlet.bB` decides whether `LeaderboardScreen` reads and writes the extra `previousState` byte when it loads or saves. Each of these names hides its meaning, so I am renaming them to `getAppProperties()`, `enterFullScreen()` and `saveLevelReached`. I am renaming rather than adding wrapper aliases so that only one name exists for each thing. The bodies, the synchronization and the persistence layout do not change.

Since these are public, every caller has to move: `onCreate`, `AndroidMidlet`'s attribute lookup, both branches of the `LeaderboardScreen` persistence code, and tests such as `GameStartTest` and `LeaderboardScreenTest`. Callers in files I have not opened still need a look. The existing tests should pass unchanged apart from the new names. `GameStartTest` still checks that the "MIDlet-Name" property matches `appName`.